The time-display code in the timer and stopwatch screens and the floating widgets formats hours, minutes, seconds and the fractional part through a helper class called s9. Its one-letter methods L, P, V and O say nothing about what they return. That makes the display code hard to read and risky to change. Each call should read clearly, with the digits shown on screen unchanged.

Right now updateTimeText in TimerEditingActivity sets the hour, minute, second and fractional labels by calling s9.L, s9.P, s9.V and s9.O. It sets the sub-display with the first three of those, and that display has no fractional field. The same four calls are repeated in the stopwatch activity, both countdown timers, the start and toggle runnables, and the floating touch listeners. The import path c.c.b.c.h.h and the method letters give no clue to what each one returns, so every reader has to look it up again. I'll point all these call sites at a small utility in app.util with named methods: hours, minutes, seconds and hundredths. Wrapping s9 behind a comment would keep the unclear dependency alive, so I'm not doing that.

The new methods have to reproduce exactly what L, P, V and O return today, probably including zero-padding. That needs a look before switching. The fractional label is called millisecText, so I must confirm that O really yields hundredths and not milliseconds or tenths. A unit test should check each method at zero, at exact unit boundaries and at a value over an hour. It should also cover a remaining time that isn't a whole number of hundredths.